The page-node parsing classes, the button style reader among them, are written against plist types and accessors with short, unclear names such as d_2, h, k and methods a(), b(), c(). That makes the parsing logic hard to read, review and keep correct, because nothing says which call returns a string, an integer or a raw node. I want the button parser and the related widget classes to work directly with the plist library's named domain types, so the constructor accepts a plist Dict. Every default, fallback and exception path must behave exactly as it does today.

Right now the Button constructor takes a d_2 node and a legacy flag. It pulls values through single-letter accessors. As far as I can tell from how the results are used, a(key) returns a generic node of type h, whose b() gives a type compared against i.TRUE. b(key) returns a k string node read with a(). c(key) returns an f integer node, also read with a(). The surrounding widget classes also use d(key), which yields an a_2 array that can be iterated. The logic is sound, but a reader has to hold this whole mapping in their head just to follow a boolean flag lookup.

The need here is readability and maintainability, not behaviour. So I translate each type and accessor to the named equivalent from the plist domain package. d_2 becomes Dict. h becomes PListObject. i becomes PListObjectType. k is the library's String and f is its Integer. a(key) becomes getConfigurationObject, b(key) becomes getConfiguration, c(key) becomes getConfigurationInteger, and d(key) becomes getConfigurationArray. On the nodes, b() becomes getType() and a() becomes getValue(). The mapping is one-for-one, so every null check and comparison stays in place with the same meaning.

The plist library's String and Integer share simple names with java.lang, so I refer to them fully qualified and do not import them. Importing them would shadow the language types for the whole file. In the other widget classes that would quietly change the meaning of things like the ArrayList<String> of image file names. Qualifying only where the plist types are needed is more verbose, but it avoids that trap. Dict, PListObject and PListObjectType have no such clash, so they are imported normally.

I keep the edge behaviour exactly as it is, because tests or callers may rely on it. In legacy mode a missing or unparseable Frame is swallowed and leaves the empty RectF. A nested Button dict's IconVisible overrides the top-level one. Casting a non-dict Button value still throws ClassCastException. In the current layout, an absent FrameStyle gives underline. Underline always uses 0xff00ffff and never reads FrameColor. BackgroundColor defaults to fully transparent and PushBackgroundColor to opaque yellow. BackgroundInteractable, PushedEffectEnabled and IsToggleButton default to false. IconUserInteractive defaults to true, and an absent IconAnchor gives Center.

This cannot be done in one file alone. Button is built from page nodes parsed elsewhere, so every caller has to hand it a Dict. SlideshowButton, ImageScrollWidget and ImageView360 move over at the same time. Their super(...) calls mean the WidgetInfo constructor must accept a Dict too, and that still needs a look. So does PageFullInfo and whatever other widget classes build these objects. ImageScrollWidget's initSubwidget also takes a node, so its signature switches to PListObject. Any remaining reference to the old types anywhere in the project will stop compilation, which makes the compiler a good checklist.

A test should build Dict instances by hand and pin down the parsed fields for both modes. For legacy mode, set IconVisible to false at the top level and true inside a nested Button dict, and check that the nested value wins. Also check that a non-dict Button value throws ClassCastException. For the current layout, use an empty dict to check all the defaults listed above. Then check that a non-underline FrameStyle uses the parsed FrameColor while underline keeps the fixed cyan. Finally, check that an IconAnchor string maps through stringToGravity.